On the execution-plan protocol node classes, `_authDependentRemove` resets the flag to false. Setting it from an empty iterable leaves it null. Both are ways of clearing the same property, so callers get two different values. Removing should leave the flag unset (null), consistent with clearing via an empty iterable.

Today `_authDependent(RichIterable)` forwards `value.getFirst()`. An empty iterable therefore stores null. `_authDependentRemove` instead writes `false`. The comments on both methods even record the mismatch. Code that reads the flag after a remove sees an explicit false where it would otherwise see an unset value, and it cannot tell "removed" from "set to false". I'll make remove assign null so both paths agree. I'll leave the iterable setter alone, since null there already matches an unset property. The remove side is the one that invents a value. I'll also update the comments on both methods so they stop describing the difference.

The same pattern repeats across many protocol versions and node classes, so every `_authDependentRemove` needs the same edit. In some classes other Boolean removes, such as `_isChildrenExecutionParallelizableRemove`, were written to mirror authDependent and should probably follow. `_realizeInMemoryRemove` on the allocation nodes still needs a look. Its comment should no longer claim it matches authDependent. A test should pin down two things: the getter returns null after `_authDependentRemove`, and after setting from an empty iterable.